The "个性化推荐" switch in settings shows the opposite of the real push state: it is ticked while JPush is stopped and clear while push is running, so it contradicts what the user picked. The switch should be ticked exactly when personalised push is on and should show the same state when the screen is opened again.

In YSSettingActivity the lock-setting layout is reused as a JPush switch. onCreate ticks lockCheckbox when JPushInterface.isPushStopped is true, and the class comment says so on purpose. In the click handler, after resumePush runs, the "confirm again" check unticks and hides the box when push is *not* stopped, which is backwards. So the ticked state means "stopped" on screen but is treated as "should run" when clicked, and the choice seems not to stick. The fix is to make the box mean "push running" in both places: negate the isPushStopped test in onCreate, and in the confirmation fail only when push is still stopped. The class comment changes to match. lockLayout stays hidden in the ticked branch.

The test in SettingJobsTest calls MyTinkerApplicationLike.initJPush first so that push state is real. It opens the row from the settings screen and taps lock_checkbox. It checks that the box is still shown, which would fail if the reversed confirmation hid it. Then it relaunches the activity and checks that the box keeps the chosen state.